The sign-in body builds its form-content lambda through a local ComposableLambdaFactory wrapper rather than calling the Compose runtime directly. Sibling screens are being moved off such in-house helpers onto the real runtime entry points, and the sign-in body should follow them. The goal is for every composable lambda to come from the same Compose runtime call, with the lambda key and its behaviour unchanged.

SignInBodyAction's invoke hands ComposeLayout.render a Function3. It builds that Function3 from ComposableLambdaFactory.create, passing the fixed key 158121749, a SignInFormContent that captures the login manager, view model, callbacks, flags and event handler, and the composer. Nearby files are switching to androidx.compose.runtime.internal.ComposableLambdaKt, with collectAsState, mutableStateOf and the composite-key hash moving to the runtime the same way, and fillMaxSize moving to androidx.compose.foundation.layout.SizeKt. I want this call site to match.

Here I call ComposableLambdaKt.composableLambdaInstance with the same three arguments and add its import. I leave the key alone because the comment says it identifies the lambda across recompositions. The DialogHost site changes ComposableLambdaFactory.composableLambda into rememberComposableLambda with extra flags, so a composer-taking call does not always map to one runtime function. I still need to check that the runtime function I pick accepts (int, Object, Composer) as called here. The render arguments 196608 and 18 stay the same, and so does the skipToGroupEnd branch. A test should render the sign-in body, then recompose it, and confirm the form content shows and keeps its state.